ChannelPattern no longer builds. Its imports and the tables it reads point at the old commons package layout, but those classes now live elsewhere under new names: Position, StartPosition, Symbol, PieceTable, PieceTables, Squares and Layout. Separately, the movegen (Pafc) and officer tasks written for 002 read each pattern under their own names: blocking, guarded, square, man, target, squareMask and pawnMask. That code cannot use ChannelPattern today. The class should compile against the reorganised tables and expose those names. Its construction, matching and printing should stay exactly as they are now.

Today the constructor reads its lookups from the old table classes. It takes the target square from StartPosition.Generator.neighbours and the target type from SymbolInfo.stateCount. Inside the loop that builds classBits, it uses Tables.bitIndex to choose the bit. typeColorClass compares Tables.classOfSquare with Offsets.colorClass. toString draws pieces through PieceGlyph.table and SymbolTable.symbols and finishes with BoardPrinter.format. The commons packages have been reorganised, so none of these references resolve any more. The fix is to map each one to its counterpart. StartPosition.START.squareTable replaces the neighbours table, and Symbol.lengthsA replaces stateCount. Squares.levelOf and Squares.colorOf replace the Tables lookups, Layout.sides replaces Offsets.colorClass, and PieceTables.pieces with its label replaces PieceGlyph. PieceTable.pieces replaces SymbolTable.symbols, with text and family.piece in place of code and type.kind. BoardTables.formatBoard replaces the printer. I still need to check that each new table holds the same values, indexed the same way, as the one it replaces. If they differ, the rename would quietly change which squares a pattern covers.

The second need is that 002's Pafc movegen and the officer tasks read patterns by other names. I could rename the fields, but the current readers still use targetIndex, position, mask, needsFcSmallerTt and classBits. SquareGroup, for example, reads targetIndex, so renaming would just move the breakage somewhere else. Accessor methods would not match code that reads fields directly. So I add plain public final fields that hold the same values. This fits the rest of the class, which is already a set of public finals. SquareGroup and BaseEncoder follow the same "other names" pattern, with a short comment that spells out the mapping.

The mapping is as follows. blocking and guarded both take needsFcSmallerTt, square takes targetIndex, man and target take position, squareMask takes mask, and pawnMask takes classBits. I assign all of them at the very end of the constructor, after classBits is set from bits, so every source value is final by then. I use this.position and not the parameter. The parameter passes through assertLessOrEqual(position, 15), so the two are the same, but reading the field makes it clear that the alias follows the stored value. The Java compiler also rejects reading a blank final before it is assigned, which protects the ordering.

Two things in the class must not change. The first is the classBits arithmetic: 1 << classBit + 8 still means 1 << (classBit + 8), which keeps the low eight bits clear. The second is the shadowing in matches, where the local type is the piece kind while this.type stays the colour. I leave both alone and only swap the table the local reads from.

Other code has to move too. SquareGroup now takes a PatternTable of ChannelPattern rows in place of the old slot table, and reads targetIndex from each row. MoveGenerator and BaseEncoder change in the same reorganisation. Beyond that, the full set of Pafc and officer task call sites probably needs a look, to confirm they only read the names I am adding.

A test should build a few patterns. It should check that each alias equals its source field: blocking and guarded against needsFcSmallerTt, square against targetIndex, and so on through pawnMask against classBits. It should check that a classBit of 3 sets bit 11 of classBits. It should also pin down that matches returns the same result for a fixed position and restricted-field array. Finally, it should check that toString still prints the needsFCSmallerTT line and the same board text for a known pattern, with the required square and the mask blanks still drawn last.